The image loading helper is written against short, unclear names (f_2, z, C, i, j, k_2, E2.b_2) instead of Glide's public API. It builds RequestBuilder objects through their constructor from the manager's internal fields and overwrites the manager's requestOptions field directly. Nobody can tell from reading it what options, placeholder or listener it sets, and it depends on Glide internals that may change. The loader should read as ordinary Glide code using public, documented calls. The listeners it uses should implement Glide's real listener interface. Loading behaviour must stay the same.

Today ImageLoader builds a request-options object of type f_2 and sets one option, keyed by E2.b_2.b, to 300000. Inside a synchronized block on the RequestManager it merges that into manager.requestOptions with a call named a, and writes the result back to the field. It takes a signature from k_2.a and applies it with d to its own per-loader options. Each load method constructs a RequestBuilder by hand from manager.glide, manager, Drawable.class and manager.context, then chains z for the listener, and in the progress variant C and i(2131231742). These map onto Glide's public surface. The option key is probably HttpGlideUrlLoader.TIMEOUT. The merge matches applyDefaultRequestOptions and the signature matches EmptySignature.obtain(). The hand-built builder is what asDrawable() returns, C and i read as centerCrop() and placeholder(), and z reads as listener(). I still need to confirm each mapping before I rely on it.

I could keep the direct field write and only rename the types. That still reaches into RequestManager's state, which is exactly the coupling I want gone, so applyDefaultRequestOptions is the better choice. I keep the surrounding synchronized block, because the comment says other callers may share this manager. Calling asDrawable() is also better than keeping the constructor, because it picks up the manager's default options the way Glide intends. I should check that the builder's behaviour matches the hand-built one, especially how defaults get applied. The casts to RequestOptions and RequestBuilder become redundant but harmless, and the placeholder id stays the literal 2131231742.

The listeners have to change with the loader, because listener() expects RequestListener<Drawable>. NoOpImageListener and HideProgressBarListener now implement b and c of e_2. They become onResourceReady and onLoadFailed with Glide's full parameter lists. Both must return false so Glide still delivers the drawable or error to the target. Returning true would stop the image from being set. HideProgressBarListener must still set visibility 8 in both callbacks. The Drawable cast in onResourceReady becomes a no-op, and the variant field stays unused beyond telling the callers apart.

A test should pin down several things. The manager's default options should carry the 300000 timeout, and the per-loader options should carry the empty signature. The progress variant should apply centerCrop and the placeholder 2131231742. Every variant should attach its listener. HideProgressBarListener should hide the progress bar on both success and failure, and each listener should return false from both methods.